Auto-update analytics cannot tell when the OS install of a downloaded update starts, or which installer the app came from. We need an event for that moment, carrying the install source and the target version code. Then update adoption can be broken down by distribution channel.

InstallSourceManager implements InstallAnalytics. Right now it only tracks local flags for whether the app came from an auto-update install. It sends nothing to analytics, so the start of the OS install is invisible. I'm adding reportOsInstallStartedWithType to the InstallAnalytics interface and implementing it here. It sends a nested AppMetrica event under "SuperApp" / "Auto_update" / "os_install_start", with the install source type and the latest version code as a string for the deeper levels. I keep it a plain function rather than suspend, because it only fires an event and touches no storage. The caller should look up the source string itself, probably through AutoUpdateManager.getSourceOfInstallation, which falls back to "unknown" when no installer is known. That keeps this class from needing a second PackageManager lookup.

Other pieces still need to be wired up. The caller has to use isDownloadedReportCompleted and setDownloadedReportCompleted so the event probably goes out only once per download. Any fakes of InstallAnalytics also need the new method. A test should check the exact event path and that the version code is sent as a string.